Each bridge subclass currently names its handler-map override and handler type differently. This one uses getCommandHandlers with CommandHandler, while other bridges use createHandlers or buildHandlers with Handler2. That inconsistency makes the shared base class awkward to maintain and its contract hard to follow. All bridges, including the Moloco class resolver, should override one consistently named handler-map method with one handler type, without changing which handlers are registered or what they do.

Right now MolocoClassResolver overrides getCommandHandlers and builds a HashMap of BridgeBase.CommandHandler instances. Each entry is keyed by an interned decoded string. One handler returns obtainMolocoInstance, one returns obtainBannerListener for the Banner in the first argument, and one calls assignBannerListener with a Banner and a BannerAdShowListener. Other subclasses do the same job under createHandlers or buildHandlers with Handler2. The base class therefore carries several names for one concept. The unified name is getHandlers returning Map<String, BridgeBase.MethodHandler>. The same direction also renames findClass to resolveClass and getVersion to getSdkVersion elsewhere, though this file's override in that hunk only touches the handler map.

I'm doing a pure rename here rather than adding adapters or aliases in the base class. Keeping the old names would leave the confusion in place. The Java @Override annotation catches any subclass I miss, because a stale name will fail to compile once BridgeBase drops the old abstract method. The handler bodies, keys and the elapsedCpuTime-based key computation stay exactly as they are. Only the method name, the map's value type and each anonymous class's supertype change. The handle(List<Object>, CallContext) signature already matches across the variants, so the bodies need no edits. BridgeBase itself and any callers of the old method names still need updating, and those are probably in the base class dispatch code. A test should confirm that getHandlers returns the same key set and that each handler still delegates to the same static helper.